The dialog click listener that starts the main view model's coroutine relies on a project-local scope helper and reads an unused default-value field. It should use the standard AndroidX view model scope, which clears with the view model, like the other listeners now moving to standard coroutine launching.

Today LaunchViewModelClickListener.onClick takes the activity's view model and launches a ViewModelLaunchBlock through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from ViewModelScopes.scopeOf. It also reads MainActivity.DEFAULT_VALUE into a local that nothing uses. The sort dialog listener already launches on ViewModelKt.getViewModelScope, and the tutorial listeners are moving to plain BuildersKt.launch calls. That leaves this listener as the odd one out, still depending on the app.common helper. I am not certain that helper is tied to the view model's lifecycle the same way.

I swap the import to androidx.lifecycle.ViewModelKt and pass getViewModelScope(viewModel), keeping the same context, start mode and block. I drop the unused DEFAULT_VALUE read, since a static field read here does nothing useful. A test should check that clicking starts ViewModelLaunchBlock on the view model's own scope. It should also check that clearing the view model cancels the running block. If other code still uses ViewModelScopes, that needs a look before the helper is retired.